The gallery activity carries dead code: local variables that are assigned and never read, such as a fetched activity title that nobody uses. There are also single-use temporaries that only pass a context and a string resource id straight into a toast. These trip static analysis warnings and make the wallpaper paths harder to read. The goal is to clean them up with no change in behavior: the same paths returned, the same toasts shown, and the same control flow.

In the gallery activity, getPhotoPath declares a final empty string only to return it from the else branch. The wallpaper-setting code fetches the activity title with getString into a local called note, and in one spot calls getString without using the result at all. None of these values is read afterward. Both IOException handlers build a context and an int text variable just to hand them to Toast.makeText.

I want to drop the unused locals and inline the single-use ones. Returning the empty string literal directly keeps getPhotoPath identical. Calling Toast.makeText(this, R.string.failed_to_set_wallpaper, Toast.LENGTH_LONG) gives the same toast. The getString calls return a value and are probably free of side effects beyond a resource lookup, so removing them should not change anything the user sees. I could instead put the title to some use, but nothing shows it was ever meant to be used, and inventing behavior would go beyond cleanup.

The same leftovers probably exist in the related content activity, with its unused title strings and the hasLaunchers and SDK version temporaries. There is also a stray getWidth call in the column grid layout manager. Those spots need the same treatment so the project stays consistent. If the Context import is left unused, it is worth a check. For testing, I would confirm that getPhotoPath still returns the prefixed path for non-empty entries and an empty string otherwise, and that a failed wallpaper write still clears wallpaperPending and shows the failure toast.